The activity in weLooksActivity hard-codes the ad placeholder IDs ("YOUR_APP_ID" and the interstitial and banner position IDs) directly in its InterstitialAD and BannerView setup. The constants class already holds these values under a misspelled interstitial name. Ad IDs should live in one correctly named place, so configuring real IDs means editing only that spot.

Right now getIAD() builds the InterstitialAD with literal strings for the app ID and interstitial position ID. The banner setup does the same when it constructs the BannerView with ADSize.BANNER. Constants in com.dalnerio.activty already defines APPID and BannerPosID with the same placeholder values. It also has an interstitial field, but that one is spelled InterteristalPosID, which is probably why nobody referenced it. Because the values are duplicated, whoever fills in real IDs can update Constants and still ship the placeholders from the activity.

I'll rename the field to InterstitialPosID and point both constructors at Constants.APPID, Constants.InterstitialPosID and Constants.BannerPosID. The values stay identical, so runtime behaviour doesn't change. I still need to search the project for any other uses of the old misspelled name, since they would stop compiling. There isn't much to test beyond compilation, but a small check could confirm that the activity's ad objects receive exactly the values held in Constants.